When the server speaks protocol version "3", the method that fetches component device percentages returns an array that is never filled from the response, so callers get zeros or defaults. The values the server sends back should be copied into the returned array.

Right now the method checks the result count from FIELD_CNT and returns null if it is zero or less. Otherwise it returns compdevPercents untouched, or throws with ret.getErrmsg() on failure. For version "3" the server sends a protobuf message, datagram_get_compdevpercents_prpperty_resp, in the FIELD_NEXT field, and nothing reads it. I'll take the byte array from that GoldenField and merge it into a builder, skipping 4 bytes at the start and using buf.length-8 as the length. Then I copy the float list into compdevPercents. This probably matches how other version-3 responses in this class are framed, but I still need to confirm those offsets against the sender.

The loop runs over compdevPercents.length, so if the server returns fewer floats than that, get(i) throws. Iterating over the smaller of the two lengths might be safer, and I should check how callers size the array. The branch uses version.equals, so a null version would throw. A test should feed a framed version-3 response with known floats and check the array holds them. It should also check that other versions behave as they do now.